Several fields and methods in the SDK have unclear or misspelled names. Examples are the click-debounce timestamp `fontMills`, `isSlientLogin` and `init2`. Facebook's access token is also held in a variable called `userName`. Please give them accurate names without changing behavior, so the code is easier to read and maintain.

In `HYGoogleLogin`, `login` keeps the time of the last accepted call in `fontMills`. It returns early when the current time minus that value is under 1000 ms, and otherwise stores the new time. The name says nothing about that purpose. `HYFacebookLogin` uses the same debounce under the same name. In its success callback the token is stored in `userName` and the profile name in `userName2`, which invites confusion about which goes into `third_token`. `HYSdk` has `isSlientLogin`/`isSlientInit` and `init2`. I'll rename them to `lastLoginMills`, `isSilentLogin`, `doInit`, and so on. Only the names change; the 1 s comparison and the first-call pass (the field starts at 0) stay exactly as they are.

The test bases set these private fields by name through reflection, so a missed string there fails only at runtime. Every `set(...)` call has to track the new names, including `HYGooglePlay`'s field, `HYSdk`'s `fontMills2`, and `Accessor`'s `isDoSdkInti`. The existing tests that call `allowNextSignIn`, `allowNextLogin` and `allowNextPay` should pin this down.